The app routes events through a project-local wrapper, EventBus2, in some places and through the greenrobot EventBus in others. Registrations, unregistrations and posts should all go through greenrobot's default bus, so publishers and subscribers share one bus and events reach their listeners.

In UserFormView, the form registers itself with EventBus2.getDefault() after building its fields, guarded by an isRegistered check. On detach it refreshes the stored user data and then unregisters, with the same guard. Elsewhere, FoodPandaActivity uses EventBus2.instance(), and some fragments post SessionChangedEvent, ProductsChangedEvent and similar events through EventBus2. If those callers move to greenrobot's default bus and this view stays on EventBus2, it probably stops receiving events such as RestartEvent. So I will swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault() for register, unregister and isRegistered.

This file has no other EventBus import, so the plain import is enough. Files that also use a project class named EventBus must use the fully qualified name. The isRegistered guards stay, so a repeated attach or detach still does no harm. A test should check that the view is registered on greenrobot's default bus after the form is built and unregistered after detach.